The confirm dialog binding exposes only the root view. Code that shows this dialog has no typed handle to its title, message, cancel and confirm text views. To set their text or attach click handlers, it has to look them up by hand. The binding should offer typed, non-null references to those four TextViews, matching the ids already in the dialog layout, so the dialog can be filled in and wired up directly.

Right now the Impl class has no view-id table: sViewsWithIds is null, and mapBindings is asked for only a single slot. That slot is the root LinearLayout, stored in mboundView0 and tagged null. The abstract base DialogConfirmKtxLayoutBinding has no view fields, and its constructor takes only the component, the root and the local field count. So the children with ids tip_title, context_txt, cancel_txt and confirm_txt are never captured. That is the reason for the gap: the layout ids exist, but the binding does not map them.

I will build a static SparseIntArray that maps each of those four R.id values to indices 1 through 4. I will raise the mapBindings count to 5 so the array holds the root plus the four children. Then I pass them to the super constructor as TextViews. The order matters and is easy to get wrong. The base constructor's parameter order is cancelTxt, confirmTxt, contextTxt, tipTitle, so the arguments must be bindings[3], [4], [2], [1], not the id index order. The base class also needs the four public final @NonNull fields and the wider constructor. I could call findViewById in callers instead, but that skips the typed binding this class is meant to give. A test should inflate the layout and check that each field is non-null and refers to the view with its matching id. It should pay special attention to cancelTxt and confirmTxt not being swapped.